The scan identity models and the API interfaces still return a project-specific ApiObservable type, which is imported from several different packages. They should return RxJava 3's Flowable so callers get one standard reactive type that composes with the rest of the RxJava 3 code.

Right now ScanSignIdentityModel.signIdentity overrides an interface method and returns ApiObservable<ZTBHttpResult>, imported from reactive.ApiObservable. Other places import a class of the same name from rx and from api, so the wrapper is not even consistent across packages. The body builds the call through ZTBHttpClient's ScanApi service and RxTransformers. ScanApi's endpoints are moving to Flowable under retrofit2.http annotations, so the model's return type has to follow. Otherwise the override no longer matches, or the chain needs an adapter. I'll swap the import for io.reactivex.rxjava3.core.Flowable and change the return type. I'll leave the parameter list and its order alone, because the comment warns that swapped String parameters still compile.

The matching interface method, probably named something like SignIdentityApi, must change in the same step, and so must the sibling encrypt, login, message-sign and revoke models. RxTransformers still needs a look to confirm its transformers are RxJava 3 FlowableTransformers. A test should check that signIdentity emits the ZTBHttpResult from confirmSign.